The leftover notes for the ParkingNavigation class body still carry the bucket40 navigation and the stop confirmation imports, even though those now belong to the ParkingNavigation(...) function. The piece should stop duplicating them and record only what still waits: the home navigation, whose builder is declared nowhere. That keeps it clear which navigation pieces remain unwired.

Right now this piece imports rememberBucketNavigation, rememberStopConfirmationNavigation and navigateToParkingSummary. In the class body after noteNavigation, it builds bucket40Navigation by calling rememberBucketNavigation with navigator, seedRoute and navController. That follows the older pattern. swishFinalizerNavigation and chargingNavigation already moved out: the ParkingNavigation(...) function builds them and passes them into the class. The bucket navigation and the stop confirmation imports now sit in that function too, so keeping copies here would describe the same wiring twice. A remember-style builder also fits inside the function rather than the class body. I could leave the lines here and mark them as done, but the other moved pieces were handled by cutting their lines and leaving a short note. I'll do the same here for consistency.

I'll drop the three imports and the bucket40Navigation block. In their place I'll add a note. It says the builder's name in its declaring file appears to be rememberBucketNavigationImpl and that it takes the same three arguments. It also says the stop confirmation imports now stand in the function. The rememberHomeNavigation import has to stay, and the note should say why: homeNavigation still waits because that builder is declared nowhere. A check should confirm that the ParkingNavigation(...) function builds the bucket navigation with navigator, seedRoute and navController and hands it to the class. It should also confirm that nothing else in the class still reads a local bucket40Navigation.